The layout-node setup code in our flow screens, and in the other screens built the same way, is hard to read and review. Each node sets its measure policy, composition locals and modifier through helpers and keys with unclear names, plus a stray call whose purpose nobody can explain. Some blocks already look the setters up by name and others use bare keys, so the same pattern reads two ways. I want every such block to use the standard Compose node-update calls, one way everywhere, with rendering unchanged, so the code can be maintained without guessing.

Every place here that emits a layout node follows one sequence. It reads the composite key hash, the current composition local map and the materialized modifier. Then it calls `b60.f.getClass()` and throws the result away. It gets the constructor from `ComposeUiNode.Companion`, starts a reusable node, and either creates the node or calls `useNode()`. Last, it writes the measure policy, the locals, the key hash and the modifier. Three of those writes go through `s15.a(composer, key, value)`. In the first block of this file the keys are `a60.f`, `a60.e` and `a60.d`. In the second block, and in the nested row inside it, the keys come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, yet they are still passed to `s15.a`.

That mismatch is what I have to fix. The two blocks put their values in the same positions, so `a60.f`, `a60.e` and `a60.d` are probably the measure-policy, locals and modifier setters. I will confirm that before I swap them. `s15.a` looks like a wrapper around `Updater.set`, and `Updater.set` is already called directly for the key hash in `ScheduleDayLambda`, so I'll confirm that too. The `getClass()` call does nothing anyone uses. In Java it would throw only if `b60.f` were null, and it could trigger static setup of `b60`. I still need to check that `b60` does no setup work that a later step relies on before I drop the call.

I'll write each block as `Updater.set(composer, ComposeUiNode.Companion.getSetX(), value)`. Where a block already holds the setter in a local such as `setPolicy`, `setLocals` or `setModifier`, I'll pass that local. The nested row reuses those locals, so this keeps things simple. I could keep `s15.a` and only name the keys, but then one unclear helper would remain. I could also add a shared helper for node emission, but that changes the structure far more than readability needs. The key-hash write still goes through `ty2.r` in this file. I'll leave it as it is for now, because whether it matches the plain `Updater.set` used in `ScheduleDayLambda` still needs a look.

The order of writes must stay the same: policy, then locals, then the conditional hash, then the modifier. The `getInserting()` and `rememberedValue()` condition on the hash also stays as it is. The same sequence appears in `ScreenContent`, `ScheduleDayLambda`, `ShareSectionRenderer` and more files besides. I'll apply the change to all of them, so no caller still relies on `s15.a` or `a60` for these writes. Comments that say the writes go "through the a60 keys" need new wording, or they will describe code that no longer exists.

The change should not alter behaviour, so a test should pin down that the rendered tree stays the same. In this file that means the editor-state column, the compact capture row tagged `capture.reference.toggle` with its 18-unit icon, and the expanded state after toggling. The test should also cover recomposition that reuses a node rather than creating one, since that path writes the hash only when the remembered value differs from the key hash but must still set the policy, locals and modifier.